Berhert generates only vanilla forest and taiga, so the dimension never has ground of its own. It should get its own biome alongside those two, appearing in its biome layer and provider. The world-gen test needs to expect that biome for Berhert.

Today BerhertDimension's init fills dimensionBiomes with only forest and taiga. A comment says "marvel:berhert_biome" was left out on purpose: the mod registered no such biome, and its null slot broke both the provider set and the biome layer. So the real fix is to register the biome first, with the coarse-dirt surface the generator already uses, and then add it as a third entry. Keeping it out and only adding more vanilla biomes would not give Berhert ground of its own.

BiomeLayerCustom picks an index from dimensionBiomes.length, so it scales to three entries without a code change. Its comment should now say three biomes, and the init comment should warn that an unregistered biome still leaves a null slot. In biomeProvidersAnswerOnlyTheBiomesTheirInitChose, Berhert's expected set should become forest, taiga and marvel:berhert_biome. That way, if the registry lookup ever returns null again, the mismatch shows up in the test.